RecommendUserAdapter caches each row's views in a holder named RecommendGroupHolder. That name suggests the class belongs to a group list, which misleads anyone reading the adapter. The holder should carry a name that matches the user adapter that relies on it. Row behavior must not change.

In getView, RecommendUserAdapter reuses a recycled row by casting convertView.getTag() to RecommendGroupHolder. For a new row it inflates layout_recommand_group_item, builds the holder, fills avatar and name from iv_recommand_group and tv_groupname, and sets the holder as the tag. The behavior is fine. The trouble is the holder's name: it says "group" while it serves a user adapter, so it reads as though it was copied from a group adapter. The fix is to rename the class to RecommendUserHolder and update the declaration, the cast and the construction in getView to match.

I'm leaving the layout and the view ids alone. They still say "group", but renaming resources reaches further and would mean touching the XML. The holder's class comment still calls it a recommended-group row, and the name may be used in other files, so both need a look. No new test is really needed. A list that scrolls and recycles rows without a ClassCastException shows the rename is consistent.